The "busy" vehicle status in the collected-vehicle list gets its red text colour from a raw hex value. The consignor main screen has the same hard-coded red. Express the colour the same readable way on both screens so the shared meaning is clear and the two stay easy to keep consistent. Nothing should change visually.

In CollectVehicleListActivity, when a vehicle is not available, stateView gets the busy string and its colour is set with the literal 0xFFFF0000. If the number is not empty and contains a run of 11 digits, the middle four digits of that run in tel are masked. The available branch uses 0xFF007A00, a custom green with no platform constant, so I leave it as it is. ConsignorMainActivity sets its busy status with the same red literal. I want both screens to say red by name, not through an opaque ARGB number.

Color.RED from android.graphics is exactly opaque 0xFFFF0000, so the rendered colour does not change. I import Color here and make the same swap in ConsignorMainActivity. A colour resource would also work, but it needs a context lookup and a new resource, which is more than a naming cleanup calls for. The phone masking logic stays as it is. A check only needs to confirm that the busy text still shows in the same red.